The percentage-amount log screen leaks database cursors. The cursor that fills the log list is opened when the screen is created and is never closed. Each time the user clears the log, the list is rebound to a fresh query, and the cursor it replaces is left open. Any cursor the list uses should be released once it has been replaced and when the screen goes away, so repeated clearing or reopening does not pile up open database resources.

Right now onCreate calls db.getAllLogData(logType) into a local Cursor and hands it to the list adapter, and nothing keeps a reference to it. The clear-log handler inside onOptionsItemSelected builds a new SimpleCursorAdapter around a second db.getAllLogData call, passed inline. Neither cursor is ever closed. The adapter is created with flags 0, so it probably does not manage or requery the cursor itself. I'll keep the current cursor in a field, logCursor. I set it in onCreate. In the clear handler I save the old one, query the new one into the field, set the new adapter, and only then close the old one. Closing after the swap means the list never holds a closed cursor. I could use changeCursor on the existing adapter instead of building a new one, but that needs a reference to the adapter, and the existing code already rebuilds it. Keeping that shape is the smaller step.

I also need onDestroy to close logCursor, null it out, and call super. The null checks cover a cursor that was never assigned. A test should check that after a clear, the earlier cursor reports isClosed while the list's current cursor is still open. It should also check that the cursor is closed after the activity is destroyed.